If an INT or TERM signal arrives while the log server is still starting up, the shutdown path can run before or during startup, and sometimes the signal isn't handled at all. Any stop signal received from launch onward should shut the server down cleanly, with end() running only after startup has finished.

Right now main calls server.begin() first, and only after that builds the CCgStop thread and installs the INT and TERM handlers. A signal that arrives during begin() therefore gets the JVM's default handling, and end() never gets to log its last message. Moving the handler setup ahead of begin() is not enough on its own, because then the stopper thread could call end() while begin() is still running.

My plan is to install the handlers first and have the stopper call end() inside a synchronized (server) block. Then begin() moves into the synchronized (server) block that main already holds. The stopper blocks on the monitor until main reaches server.wait(), so end() always runs after begin(). I keep the stopper as a non-daemon thread. If begin() fails, System.exit(1) runs while main still holds the monitor. I still need to check whether a stopper that has already started and is waiting on the monitor interferes with that exit. A test should send INT or TERM during startup and confirm that end() runs after begin() completes and that main returns.